Several source files spell out fully qualified class names inline, such as androidx.work.WorkManager in the fragment's workManager property, instead of importing them. This makes the code noisy and inconsistent with the imports already at the top of each file. The references should read by their simple names, with no change in behaviour.

SubmitAssignmentFragment declares workManager as a lazy value that calls androidx.work.WorkManager.getInstance(requireContext()), writing the full package path at the call site. Every other type in the file is imported by name, so this one reference stands out. The same habit appears in related code: ViewAssignmentFragment has an identical workManager property and builds AssignmentObserver and SubmitStateCollector with fully qualified names, a Java coroutine class writes kotlinx.coroutines.CoroutineStart inline, and a date helper spells out the java.util and java.text types.

The fix is to add an import for androidx.work.WorkManager and use the short name. The lazy initialisation and the requireContext call stay exactly as they are. Before adding the import I need to check that nothing else in the file is already called WorkManager, because a clash would force the qualified name back. I'll apply the same cleanup in the other files so the style is consistent. A compile plus the existing tests is enough here, since resolution and behaviour don't change.